The referral-join flow still loads the signed-in user's profile and the referrer's profile through the old profile-loading calls. Other presenters now read profile data from the shared item/group repository. This flow should read from that same repository so profile data comes from one place.

Today ReferralJoinConsumer handles a referral response in two ways. If a userId is present, it subscribes to owner.tripSource.loadUserProfile(userId) with a ConsumerTask. Otherwise, if response.referrerUserId is set, it subscribes to owner.pricingSource.source.loadReferrerProfile(referrerId) with a nested ReferralJoinConsumer. Both subscriptions go into owner.disposables. The presenters around this code are moving their profile access to ItemGroupSource, fetched through component.itemGroupSourceProvider or by casting a store, and read with observeAll or observeGroups. That leaves these two load calls as the remaining path through the old profile repository.

I'll change the user branch to observeItem(userId) on tripSource.store, which I cast to ItemGroupSource. The referrer branch becomes observeGroup(referrerId) on pricingSource.source. I'm keeping the consumers, the branch order and the disposal handling unchanged. The cast depends on the store actually being an ItemGroupSource at runtime, and that still needs checking. The branch where neither id is present should stay untouched. A test should pin down which id reaches which observe call, and confirm that both subscriptions are still added to owner.disposables.